The two flags on Delay are misleadingly named. `soundsEnabled` really signals that a combat prompt should show this tick, and `paused` signals that CombatHandler.ready should be set. These names mislead anyone reading the combat code, so both should be renamed to say what they do.

Right now CombatHandler.handleSelection clears `Delay.soundsEnabled` on entry, so every early return leaves it false. It sets the flag once an actor passes the flag and script checks, and clears it again after `Delay.trigger`. Combat reads it each tick to set `promptState = 1`, then resets it. Nothing about it touches sound. `Delay.paused` is set in EnemyPool while body 0 overlaps a body and is cleared when the script is queued. Combat turns it into `CombatHandler.ready = true`, so it means a pending ready signal, not a pause.

I'm renaming them to `showPrompt` and `readyPending`, which is a pure rename with no change in behaviour. That means updating the declarations in Delay, every read and write in CombatHandler, Combat and EnemyPool, and the EnemyPool comment that still talks about being "paused". Since both fields are public, I still need to search the rest of the project for other uses. A test should confirm that `promptState` and `ready` behave exactly as before.